In JNumberTextArea, getInt() and getLong() throw NumberFormatException whenever the field text has leading or trailing whitespace or commas, even though the field allows those characters. Such input should parse to the number it plainly holds, and a field holding only those characters should read as 0.

Right now getInt() and getLong() pass getText() straight to Integer.parseInt or Long.parseLong. The only special case is an empty string, which gives 0. The comment in getInt even admits the text isn't trimmed, so the separators and whitespace the field accepts make parseInt throw. A value like " 42" or "42," ends up as an exception and not as 42. I'll strip any run of commas or whitespace from both ends with a single anchored regex and use it in both methods. Plain trim() would miss the commas. A field holding only those characters strips down to empty, so it falls into the existing length check and returns 0.

The stripping is deliberately limited to the ends. An embedded separator such as "1,000" still throws, and so do out-of-range values, and the comment in getLong keeps saying so. The getInt comment needs rewording to describe the new behaviour. Tests should check that " 12 " and ",12," give 12 from both methods, that ", " gives 0, and that "1,2" still throws.